Date fields don't survive a round trip through our JSON handling. Gson writes them with the full timestamp pattern, but the date adapter reads only the leading year-month-day part. So any timestamp we serialize comes back as local midnight and loses its time of day. Reading should keep the full timestamp for values in the written form. Plain yyyy-MM-dd input must still parse as before, and bad input should still give null rather than an error.

Right now the builder writes dates with "yyyy-MM-dd'T'HH:mm:ss.SSSZ", but the custom JsonDeserializer makes only a "yyyy-MM-dd" SimpleDateFormat. It calls parse(String), which stops after the date part and ignores the rest. So a written value comes back with the time of day dropped, and the existing comment says exactly that. The fix is for the reader to accept the write pattern first and fall back to the date-only form.

I'll try a fresh SimpleDateFormat with the full pattern, using parse(String, ParsePosition). That overload returns null on failure instead of throwing, so I can just check for null. Only then do I run the existing yyyy-MM-dd parse inside the try, and its ParseException still gets logged and yields null. Order matters: the date-only parser would happily eat the prefix of a full timestamp, so the full pattern has to go first. Reordering the try/catch instead would mean nested exception handling for a normal case.

Both formatters are still created per call, because SimpleDateFormat isn't thread-safe. The ParsePosition form can also accept a string with trailing junk after a valid timestamp. That's probably fine, but it's worth knowing. The comments on setDateFormat and the adapter need to describe both accepted forms.

Tests should cover four cases. A Date serialized and deserialized keeps its exact millisecond value. A "yyyy-MM-dd" string still gives local midnight. A timestamp with a zone offset parses to the right instant. Garbage still yields null.